The code still carries casts that do nothing, such as phone entries cast to CommonUsePhoneModel in the category phone adapter and list items cast to Serializable before being put in bundles. They clutter the code and leave imports that exist only for the casts. I want them gone, with behaviour unchanged.

In the category phone adapter's click handler, the tel: URI is built by casting model.getPhoneData().get(position) to CommonUsePhoneModel before calling getTel(). The cast only compiles cleanly and does no work if getPhoneData() already returns a list typed with that element. I need to confirm that in PhoneCategoryModel. If it does, the cast is noise and the CommonUsePhoneModel import exists only to support it. Dropping both leaves the intent identical: ACTION_CALL with the same number, indexed by the inner position.

The same pattern shows up elsewhere, so I clean it up in one pass. There is the RepairFaultModel cast in ServiceDetailActivity and the ParkingChargeModel cast in ParkingFeeFragment. The Serializable casts in MyServiceActivity and HomeFragment depend on ServiceModel and the notice model being Serializable. There is also the Gson result cast, where the typed field already fixes the return type, and the (int) casts on char arithmetic, which already widens to int. I should fix the comment that says the Serializable cast fails at runtime. A compile with no new unchecked warnings, plus a quick call-button check, is enough verification.